The timeout config appliers still refer to the nested type as RequestBuilder5.RequestTimeouts. The request-building type is now named RequestBuilder, so these references need to follow it. Otherwise the project does not compile, and the HTTP timeout settings never reach the client.

ConfigBlockApplierAlt2 holds a captured RequestBuilder5.RequestTimeouts in its config field. Its invoke casts the argument to HttpTimeoutConfig and copies connectMillis, requestMillis and socketMillis into setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. The copying logic is fine. The problem is only the type name, which no longer matches the builder class, now called RequestBuilder. So I keep the logic and change the field type, the constructor parameter and the local variable to RequestBuilder.RequestTimeouts. I'm not adding an alias for the old name; keeping two names for one type would only spread the confusion.

The sibling appliers need the same fix: ConfigApplier214, ConfigBinderCopy3 and ConfigInitializer. ConfigBinderCopy3 also needs an import of HttpTimeoutConfig. ConfigInitializer calls setConnectMillis-style setters, which should become the *TimeoutMillis setters used everywhere else. A Kotlin file also imports unnamed.RequestBuilder as RequestSpec, because ktor's HttpRequestBuilder is already imported under the name RequestBuilder. I'll check that no RequestBuilder5 references remain. A test should build a RequestTimeouts with distinct values, run the applier on a fresh HttpTimeoutConfig, and assert that each of the three timeouts lands in the matching setter.